Several methods in the ShareActivityView interface have parameter names that describe how the caller built the argument rather than what it means, such as create, parseColor, converted, v and v1. This makes the view contract hard to read and implement. The names should describe what each value is, with no change in behavior.

In ShareActivityView, setTextFont takes a Typeface named create, setTextColor an int named parseColor, and setTextBlur a float named converted. setTextShadow takes convertedValue, v, v1 and parseColor. These names echo the caller's expressions, such as Typeface.create and Color.parseColor, instead of saying what the values are. For setTextShadow, the Javadoc says the presenter passes 2 and 1 as offsets. I'll rename them to typeface, color, value, and radius, dx, dy and color. Those match Android's setShadowLayer order, probably the call the implementation forwards to, but I should check the implementing activity to confirm.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling without edits. Renaming the parameters in the implementation as well would be tidy but is not required. The same kind of cleanup is happening in HomeActivity and the View interface. There is no behavior to test, so a clean build is enough.